Submitting a counter reading with no type fails with a null-pointer error instead of being treated as a plain reading. A rejected plain reading (types 0, 2 and 4) is still reported as success. Syncing from main equipment with no recorded running hours also crashes. Callers need correct success or failure results and no crashes on missing values.

The dispatch method switches directly on `dto.getType()`. That is a boxed value, so a request that omits the type throws on unboxing. I want a missing type to behave like type 0, an ordinary reading, because that is the most common case. I'll coalesce null to 0 in the switch expression rather than mutate the DTO, so nothing downstream sees a changed type. In the 0/2/4 branch, `reading(dto)` returns a boolean but the result is dropped, so the method carries on and probably reports success even when the reading was rejected. I'll return false when it fails. I'll also extend the subReading comment: a reset sent with a last value of 0, as the reset endpoint does, records no reading but still zeroes the counter.

In the main-equipment sync, `Math.toIntExact(equipmentEntity.getCurrentRHrs())` unboxes a possibly null Long. Defaulting to 0 makes `reading()` reject it cleanly and return false, as the existing comment describes, instead of throwing. Overflow still throws and rolls back. Tests should cover a null type acting as type 0, a rejected type 0/2/4 reading returning false, and a null current running hours value returning false without an exception.